Overrides of NetworkResponseHandler.handleData name their two parameters differently in every caller: dataJson/tips, raw/data, msg/data, str/msg, and others. Some names contradict what the argument actually holds, which misleads readers. All overrides should use one consistent, accurate pair of names.

Each anonymous NetworkResponseHandler overrides handleData with two String parameters, and every author picked their own names. In AvatarUploader they are dataJson and tips. Elsewhere they are raw/data, msg/data, str/msg, data/ver, data/extra and data/moreData. In MeFragment and SendToHornActivity the second parameter is called "data". Anyone reading those handlers could easily think that one holds the payload. Going by how GuideActivity and WeChatPayLauncher parse their first argument into a JSONObject, the first argument is the data payload. I'll name the pair data and content everywhere, matching what the abstract declaration probably intends, though I still need to check it.

This is a pure rename of parameters. Java matches overrides by type, not by parameter name, so behaviour is unchanged. I need to make sure that any body referring to the old names, such as dataJson or msg, is updated so it still compiles. I also need to watch for cases where the new name "data" shadows a field or a local variable. A build across all callers is the real check. There is no behaviour for a test to pin down.